The direct chat screen's action handler reaches deep into other layers to do simple things. Loading older messages makes it cast the view model's processor, dispose and resubscribe the room observer, walk down to the chat DAO and build the paging SQL itself. Dismissing the boost dialog unwraps a weak reference by hand, and several branches keep locals they never use. This makes the screen brittle whenever the data layer or the dialog changes. Each of these actions should be a single request to the component that owns the behaviour, and behaviour should stay the same.

In its load-more branch the handler reads the session room from the view model. It casts `viewModel.roomProcessor` to `RoomEventProcessor` and acts only when the processor's `currentRoomId` equals the requested room id. It then disposes the room observer's current subscription and clears it. When the observer's offset is 0 it doubles the limit instead of paging, so the newest window grows. It casts the observer's controller to `DeviceServiceHub` and that hub's `primary` to `ChatRepositoryImpl`. From there it takes the room event DAO and binds room id, limit and offset into a `PooledQuery` that orders events newest first. Finally it subscribes on the IO scheduler with a callback that carries the room id. The screen action needs to know nothing of this beyond "give me more events for this room".

The root cause is that paging has no home of its own. The logic sits in the UI action and depends on concrete classes through casts. `DeviceServiceHub` in particular is a shared holder whose meaning depends on `kind`, and it is being stripped of library parts elsewhere. That makes the cast chain fragile. I want the view model to expose the room event controller and the action to call one paging method on it with the room id. The processor's check, the dispose-then-resubscribe step and the offset-0 doubling then live where the observer state lives. I considered keeping the processor path and only shortening the casts, but the action would still be reaching across layers. The controller is the type the observer already talks to, so it is the natural owner. Whether the view model already holds a `roomEventController` field still needs a look.

Several edge cases have to survive the move. A request for any room other than the one being observed must stay a no-op. The old subscription must be disposed before the new one is created, so that only one query feeds the observer. At offset 0 the limit still doubles. When there is no session room the action must still return without doing anything, and that check stays in the action.

The boost dialog dismissal is similar. Today the action reads a static `Reference`, checks it for null, gets the dialog, checks that for null and calls dismiss. A static dismiss on the dialog's companion can do the same job. It must do nothing when no dialog is held or the referent has been cleared, and this ordering must stay: dismissal still happens after the foreground service starts and before the call activity intent is built.

There is also smaller cleanup. The `ChangeCodeProperties[] delegates = DirectChatFragment.delegates` locals in the call, record and keyboard branches are never read, so they can go. The fragment instance already exists by then, so dropping the static read should not change initialisation. The voice recording file is built from the helpers that create the "audio" directory under `filesDir` and a child named after the room id. I will point that at the Kotlin helper functions. The resulting path must stay exactly the same, or existing recordings would be lost, and I need to check that the helper does not do more than build the path.

Tests should pin down the following. The controller's paging call ignores a room id that differs from the observed room. It doubles the limit only at offset 0. It disposes the previous subscription before it subscribes again. Dismissing the boost dialog with nothing held does not throw. The recording file for a room still resolves to the room id inside the "audio" directory under the app's files directory.